The order test suite covers placing orders, addresses, payment, order detail and reviews. It does not cover two things older-version users depend on. The first is tracking a shipped order: tapping its track button should show the logistics company and tracking number the order carries. The second is the shop tab on the main screen: it should list goods, show no cart badge when the cart is empty, open a good's detail when its image is tapped, and open the order list from its orders entry. Please add tests for both so regressions in these flows are caught.

The suite already drives the order flows through helpers such as myOrders, click, type, open, await, text and awaitToast. It checks toasts and dialogs through ShadowDialog. The class comment lists the behaviours it guards: B62, B66, B67 and B68. Tracking a shipped order (B71) and the shop tab (B59) have no coverage, so a break in either would go unnoticed.

For tracking, I use the existing myOrders helper with the index 1, which I expect to be the shipped order in the fixture data. That is worth confirming against the fake backend. I press genzong_right_btn_id and read the latest dialog as an AlertDialog through ShadowDialog. Then I compare its android.R.id.message text exactly: "物流公司：顺丰速运\n物流单号：SF1234567890". An exact match pins the label wording and the line break as well as the data. The test only claims what the order itself reports, which is why the comment says "as far as the order tells". It does not claim to query a carrier.

The shop tab lives in MainActivity, so I need an import for it. I build the activity with Robolectric and click navbar_shop_btn. Goods load asynchronously, so I await until goods_name_1 has non-empty text and keep that name. Then I check three things. First, shop_car_counter is GONE, which covers the empty-cart case. Second, tapping goods_image_1 opens HealthyMallGoodsMoreListItemInfoActivity, and its goods_info_name_id eventually shows the same name. That ties the list item to the detail it opens, which matters more than merely checking that a detail screen appears. Third, clicking shop_order opens MyOrderActivity.

The empty-cart check probably assumes no earlier test leaves items in the cart. The runner likely resets state per test, but I should confirm that. Besides the new import, only the class comment needs updating so it mentions B71 and B59.